View definitions that leave out IterMode report 0, so their row set iterators page ranges in the unconfined way and the last page can come up short. Absent IterMode should mean the confined mode, 1, which keeps the last page full. An explicit IterMode of 0 must still be honoured; today it is indistinguishable from the attribute being missing. Separately, view and entity definitions each keep identical code for binding style, bind-variable SQL, view accessors and list bindings. That logic should live in one place so the two cannot drift apart, with no change in behaviour for either kind of definition.

Today ViewDefImpl reads IterMode with readInt and assigns it only when the result is non-zero. The field itself starts at 0. A missing attribute and an explicit "0" therefore both end up as 0, and getIterMode documents 0 as the value when absent. I want the field to start at 1 and the loader to read the attribute as a string, trimming and parsing it whenever it is present. That mirrors how FetchSize and MaxFetchSize are already loaded. An explicit 0 then overrides the default, and a missing attribute keeps 1. The getIterMode comment has to say that absence now means the confined mode that keeps the last page full.

The edge cases come from switching to string parsing. Surrounding whitespace is handled by trim. A non-numeric value now raises NumberFormatException instead of whatever readInt did before. That matches the neighbouring numeric attributes, so I accept it. I should check whether anything downstream still treats 0 as "unset" for iterator mode and would be surprised by 1 arriving for definitions that never declared it.

The second problem is duplication. ViewDefImpl and EntityDefImpl each carry mBindingStyle defaulting to 1, and each has getBindingStyle, appendBindingNameForAttr and appendBindingSpec. The switch over styles 1, 2 and the "?" fallback is the same in both. Each also has mViewAccessors, mListBindingDefs, getViewAccessors, findViewAccessorByName, getListBindingDefs and a private loadListBindings that reads the same seven keys from ListBinding children.

Both classes already extend ComponentDefImpl, so the natural home is there: protected fields and the shared methods, with loadListBindings made protected so each subclass's loader can still call it. I prefer this over a separate helper or utility class. The state is per definition, and subclasses already reach for these fields directly. For example, ViewDefImpl's findListBindingDef stays where it is and reads mListBindingDefs, and the code that appends view accessors keeps using mViewAccessors. Both resolve to the inherited fields once the private copies are gone.

Moving the code to ComponentDefImpl means it has to import HashMap, JboNameUtil and ListBindingDef. In ViewDefImpl and EntityDefImpl, those imports may become unused, and that still needs a look. I also need to confirm that the callers of loadListBindings in both loaders still compile against the protected inherited method. Any callers through these classes' public APIs should keep working, since the signatures do not change. Other subclasses of ComponentDefImpl probably pick up these members too, which seems harmless but is worth a glance for name clashes.

Tests should pin down several things. A view definition with no IterMode reports 1, one with IterMode "0" reports 0, and one with another explicit value reports that value. appendBindingSpec keeps producing ":n" for style 1, ":Bind_<name>" for style 2 and "?" otherwise, for both view and entity definitions. List bindings and view accessors declared in XML are still loaded and found by name on both kinds of definition. Some existing paging tests may depend on the old unconfined default. Those should be checked and given an explicit IterMode if that behaviour is what they mean to exercise.